ResultsTest builds its own SharedPrefRepository from the app's shared preferences, using the preference key and private mode, just to store a process. SplitTest already builds the same repository to read the stored process. The two copies should agree, so that a change to where the repository lives only needs making once and the tests stay consistent.

Right now ResultsTest writes the minutes Process by constructing a SharedPrefRepository over app().getSharedPreferences with ConstantVariables.SHARED_PREF_KEY and Context.MODE_PRIVATE. SplitTest.stored() builds the same thing inline to call getCurrentProcess. Only that one line in ResultsTest needs Context, ConstantVariables and SharedPrefRepository. I'll pull the construction into a package-private static SplitTest.repository() and have stored() use it. Then ResultsTest can call SplitTest.repository().setProcess(minutes) and drop those three imports. It already relies on SplitTest helpers such as text, so reaching into SplitTest is the existing pattern. A separate helper class would be heavier than this needs.

The behaviour should stay the same. Same preferences file, same mode, and a fresh repository on each call, so reads and writes still meet in the same storage. The test should still pin the duration text "01:00/01:15" when FinishActivity starts after storing the process. It should also keep the list assertions that follow. I should probably check that no other test builds the repository inline, in case it needs the same change.